The deal module's view binders no longer match the current binding and resource setup. The go-to-link page still refers to a layout binding class that has been renamed, as do other deal pages, so the module doesn't compile. The go-to-link binder should use the current generated binding type and keep its behaviour exactly as before: initial Cancel/spinner state, button click handling, and navigation.

GoToLinkBinding extends ViewBinder with DealGoToLinkViewModel and DealGoToLinkLayoutBinding. It imports that layout binding and uses it in both onBindingCreated and onBind. The generated binding for this layout is now called GoToLinkBinding and lives in belmevo.app.ui.deal.binding. Sibling files in the module are moving from DealResources constants to R and from setup/bind to onBindingCreated/onBind, and DealMainBinding does the same rename for its own layout binding. So this file has to follow. Its overrides already use onBindingCreated and onBind, so the only stale piece is the binding type.

The binding's simple name now clashes with this binder class, so a plain import won't work. Renaming the binder would ripple out to every place that instantiates it. I'll drop the import and write belmevo.app.ui.deal.binding.GoToLinkBinding fully qualified in the generic parameter and in both method signatures. DealMainBinding uses the same approach. The method bodies stay as they are. In onBindingCreated, setButtonText with ButtonStrings2.CANCEL still sets the starting state. In onBind, the button click listener still wires up the actions. I should still check that the renamed binding exposes the same setters, such as setButtonText and setButtonClickListener, because that is what a build will catch. A smoke test should confirm the page still inflates with the Cancel label before loadState emits.